The update-number screen no longer builds against the reworked shared code. The country code model's dial code can now be null, the login screen's launch entry points have been renamed, and phone-number validation has moved out of the old common validators. The screen needs to compile again and behave exactly as before. It should still pick the customer's country from their phone's dial code, prefill and place the cursor after the dial code, validate the number the same way, and send the user to login for a result.

Right now UpdateNumberActivity treats `CountryCode.dialCode` as a non-null string. It uses it in the `first { customer.phone.startsWith(it.dialCode) }` lookup and in `setSelection(selectedCountry.dialCode.length)` after a country is picked. It calls `Validators.isValidPhone` and opens login through `LoginActivityV2.startForResult`. The shared layer has moved on. The dial code is probably nullable now. Login exposes `launch`/`launchForResult`. Phone validation lives in the `validation` package. So this file is out of step, and I only need to follow those renames without touching the screen's logic.

For the nullable dial code I'm asserting with `!!` rather than adding safe calls or filtering out null entries. CreateAccountActivity handles the same field the same way, and the screen's comment assumes every customer phone starts with a real dial code. A silent fallback would hide bad data and probably pick the wrong country. `first` already throws when nothing matches, so failing loudly fits. One edge case: a country with a null dial code that sits before the matching one in the list now throws inside the predicate instead of being skipped. The list's data needs to keep dial codes present. `setText(selectedCountry.dialCode)` can take a nullable value, so it stays as is.

Beyond the import swap, the rest is one-to-one. `isValidPhoneNumber` delegates to `PhoneNumberValidator.isValidPhoneNumber`, and `navigateToLogin` uses `launchForResult` with the same `REQUEST_LOGIN`. Tests should check several things. Country preselection picks the entry whose dial code prefixes the customer's phone. After picking a country, the cursor sits at the end of the dial code. Validation accepts and rejects the same numbers as before. The login request code comes back to this activity unchanged.